The held-jobs list screen no longer lines up with the shared core and UI code it is built on. It still refers to an event-listener interface, an app-context accessor, an adapter-clearing call and a floating-button call by names that the sibling print-server screens have moved away from. Its lifecycle handling also looks inverted: teardown work appears to run each time the screen resumes, while a minor empty-message step runs only when it is destroyed. The screen should build against the current shared API and do its cleanup only when it is actually destroyed.

JobListFragment implements EventListener2 and reaches the application context through AppContext.getContext() in two places: when it builds the PAGE_EXIT broadcast to AppWidget, and when it picks the locale date and time formats for each job row. The sibling fragments in this package are moving to CoreEventListener and AppContext.getInstance(). ServerJobFragment, for example, builds its SERVER_LOGIN widget intent with AppContext.getInstance(). I want this fragment on the same interface and accessor so all of them share one contract. The same goes for two member calls. clearAdapter calls jobAdapter.clearItems() and hideFab calls fab.a_5(), whose meaning is unclear from the name alone. I am switching these to clear() and hide(), which say what happens. I still need to check that the adapter type really exposes clear() with the same effect, and that hide() is the intended hide on the FloatingActionButton.

The more serious problem is the lifecycle pairing. onResume currently calls presenter.releaseResources() and onDestroy calls presenter.hideEmptyMessage(). Going by the names, that is backwards. Releasing on every resume would probably drop whatever the presenter holds each time the user comes back to the list. Meanwhile the empty-message state is only touched at the end, when it no longer matters. I am swapping the two calls: hideEmptyMessage on resume and releaseResources on destroy. I could instead move the release into onPause and keep onResume empty, but pause already sends the PAGE_EXIT broadcast and runs on every navigation away. Releasing there would repeat the same early-teardown problem. Destroy is the single point where the fragment is really done.

Edge cases come from the order of fragment events. If a pause is followed by a resume, nothing should be freed. Only destroy should call releaseResources, and it should run at most once per instance. I should check that the presenter does not depend on anything released in a later callback such as onDestroyView. I should also check that hideEmptyMessage is harmless when the list is empty on first resume, for instance that it does not hide a message that ought to be visible. The date formatting and broadcast behave as before; they only get the context from the renamed accessor.

A test should pin down the lifecycle contract. Driving the fragment through create, resume, pause, resume and destroy should call releaseResources exactly once, on destroy, and call hideEmptyMessage on each resume. A second check should confirm that pausing still sends the PAGE_EXIT broadcast aimed at AppWidget, and that row dates still use the device locale joined with ", ".